Every Robolectric test class that needs the stub config server repeats the same pattern: a static field, a @BeforeClass that starts the server from a JSONObject, and an @AfterClass that closes it. The setup should be one declaration per class, with the config written inline as JSON text, so new tests stay short and consistent.

Right now FreeAccessTest keeps two static Host.Stand fields. It starts both the config server (from an empty JSONObject) and the TVs stand in startServers, then closes both in stopServers. Nearly every other test class repeats the config-server half, so I want one JUnit class rule that starts the server before the class and closes it afterwards. Host.configServerAround takes the config as a JSON string and returns a TestRule. A string lets a class such as AdsFallbackTest state its config in one line instead of building nested JSONObject and JSONArray values. A shared base class would also remove the repetition, but these tests are plain Robolectric classes, and a rule composes without forcing a hierarchy.

In FreeAccessTest only the TVs stand stays in @BeforeClass and @AfterClass, and the methods are renamed to startTvs and stopTvs. The org.json import goes away here. Classes that still use JSONObject in their test bodies keep that import. Because @ClassRule wraps @BeforeClass, the config server is already up before Host.tvs() runs, and it closes after tvs.close(). A rule also closes the server when a @BeforeClass fails, which the old manual pattern also guaranteed. The existing tests should still pass unchanged. I also need to check that configServerAround parses the string the same way configServer handled the JSONObject, including the numeric versionCode.